The tools screen's presenter no longer fits the codebase. Its banner fetch chains Rx calls through single-letter methods like b and a, so it is unclear which call sets the worker thread and which sets the main thread. It also depends on an ordered map class from a package the project is moving away from. The presenter should read and compile like the other presenters.

Right now loadBanners calls getNewsBanner("discover_top", "") and then .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer). I can only guess that this means subscribe on io, observe on main, then subscribe, and nothing in the code says so. The same pattern is being replaced in the other presenters and activities with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use those standard names here too, so the threading is plain and matches the rest of the code. The consumer body stays unchanged, including its note that fetch errors are ignored.

The section-title bookkeeping uses OrderedMap<Integer, String> indexToTitle from lib.core.common.collection. I'll swap it for ListMap from app.base.util.collection. This only holds up if ListMap keeps insertion order and offers the same put and iterate methods the later loop relies on, and I still need to check that. Otherwise titles could be inserted against the wrong indices. A test should check that the banners reach the view on the main thread and that section titles end up in the same positions as before.